The export panel no longer builds against the rest of the app. Other screens now use the app.* packages, the Kotlin runtime helpers and one shared image cache. This panel still imports the old helper packages, reaches the cache through a separate accessor called several times over, and reads plan credits through calls the subscription model no longer offers.

The panel should compile and behave as before. The plan-credit row should count against the model's separate monthly and daily allowances. When the two differ, it should show and gate on the tighter one, so users aren't offered credits they can't spend today.

Today the export panel, through buildExportPanel and refreshPlanCredit, shows a sheet of option rows. It starts three asynchronous preview loads into holder slots 0, 1 and 2. If the subscription is active with credits remaining, it adds a "Use a plan credit (N left)" row. The plumbing comes from packages the neighbouring files have dropped. Intrinsics comes from support, and the row callback type is functions.Action0. The mutable sheet and row references are support.Ref objects with a value field. The holder type is ui.ExportHolder, and the sheet's dismiss callback is common.CachedResult. Other screens such as the template editor and the main activity now import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and app.util.CachedResult, so this file has to follow or it won't link.

The cache access is the clearest leftover. The panel reads App.httpCache into a local it never uses. Before each of the three loads it calls ClipContext.cache() twice, keeping one result and throwing the other away. The editor and main activity now go through DataCache.getCache(). I'll take the shared cache that way once per load and drop the unused App read and the App import. I'm keeping three separate locals rather than folding them into one, to keep the change small. The loads themselves stay as they are: same URLs, the same 200, 220 and 260 arguments, and the same ImageBinder slot indices.

For the holder, the constructor call with act and template stays as it is, but the type becomes app.ui.RevealState. The reference holder becomes l4.p_2, whose field is d rather than value. That name is unclear, but it is what the other code uses for this boxed reference, so I'll match it rather than add another wrapper. The ordering rules in the comments still apply. The sheet reference starts at 0 and is filled in only after showSheet returns. The row reference is filled in only after buildOptionRow returns. CheckoutLauncher must therefore keep reading both when tapped, not when built. buildOptionRow and refreshPlanCredit change signature to take Function0 and the new reference type. Any other caller of either method will need a look.

The real behaviour change is in the credit row. The old code took the smaller of credits() and limit(). The subscription model now exposes monthlyLeft() and dailyLeft(). The same min-of-two shape fits: the row appears only when isActive() holds and the smaller value is above zero, and the label shows that smaller value. I'll rewrite the comment so it describes month and day, not credits and limit. The same number goes to CheckoutLauncher as before, so the count shown and the count handed on stay in step.

Edge cases. If either allowance is zero, the row must not appear even when the other is large. If the subscription read returns null, the body stays empty after removeAllViews. Repeated refreshes must still replace the row, not stack copies. Whether a negative value can come back is up to the payment model. The existing "<= 0" check already hides the row in that case.

A test should build the panel with a fake subscription. With 7 left this month and 5 today, the label should read "5 left" and the launcher should get 5. With either value at 0, or with the plan inactive, no row should appear. Calling refreshPlanCredit twice should leave exactly one row. Beyond that, it's enough that the file compiles against the Kotlin runtime types and that the three preview loads still go to slots 0, 1 and 2.